Objects anchored with inside/outside alignment (align-to values 6 and 7, horizontal or vertical) are placed on the wrong side of the page. The even/odd decision should follow the page the anchor sits on, but today it follows something else, so mirrored layouts flip sides unpredictably in facing-page documents. The anchor index used when hidden text or field codes are shown has the same problem. Placement for these alignment modes should match the anchor's actual page, so inside and outside margins land correctly on left and right pages.

In FlowUtil, every branch that handles align-to values 6 and 7 decides between the two mirrored placements by taking the anchor's ordinal modulo 2. That covers the horizontal offset, where the right edge of the group minus the right spacing and the item's spacing is added, and the vertical offset, where the group height minus the bottom spacing is added. It also covers the left and offRight bounds and the evenAnchor flag that picks between top and bottom spacing. Value 6 acts when the number is even and value 7 when it is odd. Separately, when hiddenShown is true, anchorIndex is set from the ordinal, and otherwise from getLastIndex() plus one.

The trouble is that the ordinal is not a page number. It counts something about the anchor's position in the flow, so its parity has nothing reliable to do with whether the anchor is on a left-hand or right-hand page. Inside/outside alignment only makes sense relative to the page, so the test has to be done on the page index. I switch all these parity checks, and the hiddenShown case, to the anchor's page index, getPageIndex(). I need to confirm that Anchor actually exposes this and that it is filled in before these layout routines run. If it is only set later, the checks would read a stale or default value.

I keep the existing structure of each branch rather than reworking it. The arithmetic for each mirrored side already looks correct, and only the input to the parity check is wrong. Working out the page from the target group's geometry, or passing a page number down as a new parameter, would touch far more call sites for the same result, since the anchor can simply carry its page. The comment above the hiddenShown branch still talks about "the ordinal" and probably deserves rewording so it does not mislead.

The main edge case is the base of the index. If page indices start at 0, the first page counts as even here, and whether that matches the intended meaning of "even" for value 6 needs checking against how documents number pages. If it is off by one, every mirrored placement flips. I also need to look at anchors whose page is not yet known, and at any other uses of the ordinal elsewhere that serve the same purpose and should change together.

A test should lay out a two-page document with an object anchored on each page using align-to 6, and another using 7, both horizontally and vertically. It should check that the objects land on opposite sides on consecutive pages and that the sides swap between values 6 and 7. It should also cover a case where the ordinal and the page index have different parity, so the test fails against the old behaviour. Finally, it should check anchorIndex with hidden text shown.